The test for an incomplete profile in ContentDetail relies on luck. The app flips a coin between running the profile check and opening the book straight away, so the test retries up to 30 times and hopes to hit the form. It should reach the profile form every time, so that it is deterministic and fails only for real reasons.

Today incompleteProfileAsksForTheMissingFieldAndSavesIt opens ContentDetail for book "2" and clicks readButton. It waits until the activity finishes or a ProfileFormDialog shows up, and repeats this up to 30 times before asserting the form is non-null. The loop exists because the app decides at random whether to run the profile check. That makes the test slow, and it can still fail on a bad streak. Its later assertions about the "no_telepon" field and the title also rest on whichever attempt happened to succeed.

The app already gets its random choice from LocalStore.randomBoolean(). So I install a LocalStore.instance subclass that always returns true before signIn("citra"), which probably reuses that instance. After that, one open-and-click is enough, and the wait only needs to look for the form. I should check that signIn keeps the instance I set instead of replacing it. The test should still pin down the field argument and the title text.